In the member level list, any entry whose type is not 1 to 4 shows a stale type label taken from whichever row its recycled view last held. That displays wrong information. Such entries should show a blank type label instead.

In the adapter's convert method, typeView is only set when info.type is 1, 2, 3 or 4, using the login, free_report, exp_solution and other string resources. There is no fallback branch. Because list views are recycled, a holder that last displayed a known type keeps that text when it is bound to an unknown type. The existing comment even records this behaviour. The fix is to make every bind path write the label. Adding a final else branch that sets an empty string does that with the least change. A generic "unknown" string would need a new resource and a wording decision, so a blank label is the simpler choice. I also update the comment so it describes the new behaviour.

The tv_time binding and the other fields are left as they are. A test should bind a holder with type 2, rebind the same holder with a type such as 0 or 5, and check that tv_type is empty. It should also confirm that types 1 to 4 still show their strings.